View models expose their mutable flows to the UI through a project-local FlowConverters helper, with inconsistent names (toComposeFlow, asStateFlow, asFlow). We want read-only state and shared flows to come from the standard kotlinx coroutines conversions instead, so the exposure pattern is uniform and easier to understand.

Right now LeaderBoardPreviewViewModel builds stateFlow with StateFactory.create starting at InitialLeaderBoardState, then sets uiState through FlowConverters.toComposeFlow. The comment says uiState only mirrors stateFlow. That is exactly what a read-only state-flow view does, and kotlinx.coroutines.flow.FlowKt.asStateFlow gives it directly. Other view models use different FlowConverters entry points for the same idea: asStateFlow, asSharedFlow, toComposeFlow, asFlow. One call site even wraps uiState again before passing it to produceStateWithValue. I am dropping the local helper and using FlowKt.asStateFlow for MutableStateFlow sources and FlowKt.asSharedFlow for MutableSharedFlow sources.

Here I add the FlowKt import and swap the one call. uiState stays a StateFlow mirror of stateFlow. The same swap is needed in FlowStateHolder, PaymentViewModel, CharityPaymentViewModel, BillInquiryViewModel, DeleteCardViewModel, NationalCodeViewModel and OtpLoginViewModel, plus the compose screen. I still need to check whether FlowConverters has other callers before removing it. A test should confirm that uiState reflects each stateFlow update and cannot be cast back to a mutable flow and written to.